When I pick a staff in the track panel, open its effects dialog and then cancel, the instrument selector in the song editor does not show that staff's instrument. It should show the instrument of whichever staff is selected, for example violin for a violin staff, so the editor reflects what will actually play.

The instrument spinner in SongEditingActivity needs items whose positions match what InstrumentTables.findInstrumentIndex returns. I'm wiring instrumentSpinner up in the view setup next to keySignatureSpinner and clefSpinner, with an ArrayAdapter over InstrumentTables.FULL_INSTRUMENT_NAMES using the songs_spinner_item layout. I'm adding a comment that ties the list order to findInstrumentIndex, so that setting the selection from a staff's Instrument lands on the right row. Without that shared ordering, any code that maps an instrument to a spinner position would be fragile.

I still need to look at what runs when the effects panel closes, and at how the selected staff feeds the spinner. That path should set the selection from the selected staff's instrument, probably going through findInstrumentIndex. The test should pin this down end to end. It builds a song whose first staff is a violin and adds an extra MIDI track so the staff and MIDI lists differ. It selects the staff header and opens the effects dialog through lblMidiTrackEffects. After cancelling, it asserts that the spinner position equals findInstrumentIndex(Instrument.VIOLIN).